The tag-loading and helper code in the command servlet is harder to read than it needs to be. The parameter `in` for the optional module tag XML says nothing about what it holds. The loop variable `com` for each parsed tag element is also unclear. Two small helpers store a value in a local variable only to return it on the next line. I want this cleaned up so the names say what they carry. The behaviour must stay exactly the same: the same resources load, the same attributes are read, and the same precedence applies between mandatory and optional tags.

Right now `initTags(String in)` always loads the mandatory tags from `br/com/meldaria/dwf/resources/tags.xml`. When `in` is not null, it also loads an optional stream from `in` through the class loader. The parameter is the resource name of the module's tag XML, so I'm renaming it to `nomeXmlTagsModulo`, in Portuguese to match the existing comments. Both parsing loops iterate JDOM elements into a variable called `com`, which reads like a leftover. I'm renaming it to `tagElement` in both loops. `createPageContext` and `extractTagName` each assign to a temporary and return it right away, so they can return the expression directly.

This is naming and inlining only, so nothing about control flow should move. The null check on the optional resource name stays. The mandatory loop still calls `getAttribute("id").getValue()` and `getAttribute("class").getValue()` unguarded. As its comment says, a missing attribute still throws and aborts initTags. I'm not changing that here, because this is meant as a pure refactor. The optional loop still skips ids that `tags` already holds, so mandatory tags keep precedence. `extractTagName` still takes `substring(1, pos)` using the first '.' index. A path with no dot still fails the same way as before.

The renamed parameter is private and positional, so callers of initTags should need no edit. I'll still check that nothing else in the file refers to `in` or `com`. A regression test should feed a module XML that redefines a mandatory id and confirm the mandatory class wins. It should check that a null module name loads only the mandatory tags. It should also check that `extractTagName` turns a servlet path like "/foo.cmd" into "foo".